In the pro2 activity, two local variable names don't match the views they hold. The ScrollView found by R.id.freecoinscroll is stored as teacherlistscroll, and the deadline TextView found by R.id.text_deadline is stored as merrychristmas. Anyone reading the screen's setup code is misled about which views are being wired up. The locals should be named after the view IDs they refer to, and the screen's behaviour should stay exactly as it is now.

In onCreate, the screen looks up the ScrollView with id freecoinscroll and keeps it in a local called teacherlistscroll. It then attaches an OnScrollChangeListener that reacts to scrollY, enables the vertical fading edge, and sets the fade length to pro.dpToPixels(45, this). It also looks up the TextView with id text_deadline, keeps it in a local called merrychristmas, and gives it the run.ttf typeface. Both names are unclear here: teacherlistscroll probably refers to some other screen, and merrychristmas doesn't describe a deadline label. I'll rename each local to match its resource id, freecoinscroll and text_deadline, so the variable and the findViewById call say the same thing.

I'm doing only a rename, not restructuring or moving these lookups into fields, because the goal is readability with no change in behaviour. Neither variable is used inside the anonymous listener body in the lines I'm touching, so the listener needs no edits. I do need to update every use after each declaration: setOnScrollChangeListener, setVerticalFadingEdgeEnabled and setFadingEdgeLength for the scroll view, and setTypeface for the text view. No other file changes. A quick check that the activity compiles, that the fade and typeface still apply, and that the scroll listener still fires is enough; there is no new logic for a test to cover.